The age field on the person edit form is computed only from the birth year against the current year, so anyone whose birthday has not yet come this year is shown one year too old. The age should be the person's real current age.

Right now the method returns early when birthday is null, otherwise takes the year of the birthday and the year of new Date(), subtracts them, and writes that into the "age" field of the view model. The comment even admits it ignores month and day. Someone born in December 1990 is shown as 34 for all of 2024, though they are 33 until December. The fix is to subtract one while this year's birthday is still ahead. I read new Date() once into a local so the year, month and day all come from the same instant. I use HRDateTimeUtils.getMonth and getDay next to getYear, which avoids adding Calendar code, and I update the comment to match.

Edge cases: on the birthday itself the day comparison is strict, so the full age applies that day. A February 29 birthday in a non-leap year probably counts from March 1. I need to check whether getMonth is zero-based. That doesn't matter here, since both sides come from the same helper. Tests should cover the day before, the day of and the day after a birthday, plus a birthday later in the current month.